The view-binding classes and the main activity call ButterKnife and Android support-library members by single-letter names such as b_2.a, a(), and c_2.a. These names are unclear and do not match the public APIs. The code should use the real, readable library API names so it can be read, maintained, and built against the published libraries.

MainActivity_ViewBinding looks up bottomTabs through b_2.a(source, R.id.bottom_tabs, "field 'bottomTabs'", TabLayout.class), imported from butterknife.a. Its Unbinder override is a(). The meaning is clear enough: find a required view by id, cast it to the given type, and clear the bindings on unbind. But the names are opaque. An override called a() probably does not line up with Unbinder's real unbind() method. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and rename the override to unbind(). I'm only renaming, not rewriting bindings by hand, so the arguments, the resource lookup, and the "Bindings already cleared." IllegalStateException on a second call all stay as they are.

The other *_ViewBinding classes need the same rename. MainActivity needs it too, for its Fragment, FragmentTransaction, LocalBroadcastManager, and TabLayout listener calls. Any caller that invokes a() on an Unbinder will need a look. A test should check two things. First, each binding fills its view fields from the layout. Second, a second unbind() still throws IllegalStateException.